The generated data-binding classes, including the comment-screen binding, call their base-class machinery through short names like a, y, E, F, v, B, b, j and t. Nobody can tell what these do without digging into the base class, so these bindings are hard to read, review or debug. Changes to dirty flags or include handling are easy to get wrong. I want every binding class to use the standard data-binding method names for mapping bindings, registering includes, tagging the root, invalidating, notifying, rebinding, executing and checking pending work. Behaviour must stay exactly the same.

Right now the comment binding's static block registers its three includes through sIncludes.a(...): comment_bottom_bar under parent 0 in slot 5, moment_item under parent 1 in slot 3, and common_list under parent 2 in slot 4. The constructor builds its bindings array with y(...), hands each include to E(...), tags the root with F(root) and starts a full pass with v(). Each property setter ORs in its dirty bit, 0x08 or 0x10, then calls b(42) or b(49) and super.B(). The overrides j(), t() and v() are really executeBindings, hasPendingBindings and invalidateAll. Every one of these names is unclear from the call site. The only thing that makes this file readable today is the comments.

The need is readability, not a behaviour fix. The names should say what each call does. The IncludedLayouts call becomes setIncludes. y becomes mapBindings, E becomes setContainedBinding and F becomes setRootTag. v becomes invalidateAll and B becomes requestRebind. b becomes notifyPropertyChanged, j becomes executeBindings and t becomes hasPendingBindings. These are the names data-binding users already know, so a reader can follow the flow without a lookup table.

I could add small helper methods named after the real methods and leave the single-letter calls in place. That would just add a layer of indirection and two names for each action. The overrides force the issue anyway. j(), t() and v() carry @Override, so their names must match whatever the base class declares. Renaming the base methods and every caller together is the only consistent option. This spans the base binding class and every generated binding, such as the drama list, task item, drawer and topic bindings. All of them have to move at once or the build breaks.

Arguments, flag values and ordering stay exactly as they are. The include slots and layout ids are unchanged. So is the constructor order: two includes are registered, tags cleared, the third include registered, the root tagged, and then invalidateAll runs last. The 0x08 and 0x10 bits, the property ids 42 and 49, and the 0x20 refresh value written in invalidateAll are also unchanged. In invalidateAll, the calls on the included bindings, commentList, commentBottomBar and momentItem, still read v(). Those classes are separate binding types. I still need to check what their invalidate method is called after the rename, so that those calls resolve to the intended method and every include is still reset.

I also need to check that nothing else still calls the old names. That includes reflective or string-based calls, and code that reaches j() or t() through a binding reference, such as adapters or fragments that force executePendingBindings. Any leftover callers would probably show up as compile errors once the base class is renamed. The anonymous or inner callback classes in other bindings need the same treatment.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true, because invalidateAll sets the refresh bit. After executeBindings it should be false once the includes have no pending work. Calling each setter should set its bit, notify property 42 or 49 and schedule a rebind. invalidateAll on the parent should also leave each of the three includes dirty. Inflating the layout should place the three includes in slots 3, 4 and 5 with the expected binding types.